View lookups in the recording layout and several other screens fetch a plain view and then cast it to the expected widget type. This is verbose and inconsistent across the codebase. Lookups should ask for the expected type directly, so the code reads cleanly and matches current Android APIs.

RecordLayoutManagerSeekBar looks up recordTimeSeekBar as a plain View, casts it to RecordWaveProgressView, then sets progress to 0. The same lookup-then-cast pattern appears in the record button, record time and tip providers, and in several activities, fragments and custom views. The record providers need an extra import of android.view.View, and several calls wrap the lookup in parentheses. I want to use the generic findViewById<T> form so the requested type is stated once and the import goes away. This also covers the untyped findViewById(...) as X calls, which probably only compile because of an older non-generic overload.

The apply block that resets progress stays as it is. One edge case I need to check is a missing or mistyped id. The generic call still ends in a cast, so I expect it to still throw, but the exact exception may change. Because of that, I'll reword the comment to say "lookup" instead of "cast". It also means nothing should be catching a ClassCastException specifically. A test should check that invoke returns the seek bar with progress 0.